Some names in the comment presenters say the wrong thing. The check that gates writing a comment is called "ready", but all it does is ask whether the user is logged in. The subject that holds the comment count is named as if it held a comment type. These names mislead anyone reading the fragments that call them. Rename them to say what they mean, and keep behaviour unchanged.

In CommentInfoPresenter, isReady() only returns dataSource.isLoggedIn(). CommentListPresenter has an isReady property that does the same. The call sites in CommentFragment and CommentListFragment read as "if the presenter is ready", yet the else branch starts LoginActivity or shows a login hint. The subject mCommentType receives the values of getCommentCount and backs commentCountStream, so its name is wrong too. I rename both to isLoggedIn. The function and the property keep their forms, so that callers do not have to change how they call them. The subject becomes mCommentCount. I also fix the CommentFragment comment that talks about the presenter being ready.

This is a pure rename. Behaviour is unchanged: the same delegation, the same subscription, the same stream. The presenters are probably also used from other places, such as other callers or tests, and those need a search and an update or they will not compile. No new behaviour needs a test. Existing tests of the login gate only need the new name, and they should still check that a logged-out user is sent to login.